BridgeMessage no longer lines up with the shared bridge contract the other bridge classes use. Its command entry point has a different name from the one the Callable interface now declares. It also reads arguments through an older ArgumentReader helper name, while sibling classes such as EventPayload and NativeCallBridge use the current helper. As a result, scripts calling into a BridgeMessage probably fail to reach its handlers, or the class doesn't build. BridgeMessage should answer bridge calls exactly as it does today: same commands, same argument positions and types, same return values.

BridgeMessage extends ArgumentReader and implements Callable. It exposes one final entry point that takes a command name, an argument list and a CallContext. That method hashes the name to a handler index and switches on it. Getter cases return a field. Setter cases pull argument 0 out of the list with a typed read, either String, List, Integer or JSONObject, and then return null. The two value setters, cases 17 and 18, read an Integer, call intValue, and wrap the result with SdkValue.fromValue. The problem is only in the names. The entry point is called dispatch and the argument reads go through readArgument. EventPayload already reads with getArg, and NativeCallBridge is moving from getArgument to getArg in the same effort. So the shared base probably exposes getArg now, and Callable probably declares invoke as its method. I still need to confirm both against ArgumentReader and Callable before relying on that.

I could add dispatch and readArgument back as thin aliases in the base class or the interface. That would leave two names for the same operation, and every other bridge class would still have to agree on which one the caller uses. Renaming BridgeMessage's method to invoke and its reads to getArg keeps one contract for all of them. That matters because callers probably reach these objects through the Callable type. If they do, a method named dispatch would never be called, and the class could not even satisfy the interface. The final modifier and the @Override annotation stay as they are. @Override is useful here, because it makes the compiler confirm that invoke really matches the interface method.

Behaviour must not move. Each case keeps its index, the argument position stays 0, and the requested class stays the same for every setter. The name-to-index mapping at the top of the method is untouched, so command strings resolve exactly as before. I should not smooth over edge cases while renaming. If getArg returns null for a missing Integer, cases 17 and 18 will still fail on intValue, just as they do now. A mismatched type depends on what getArg does, and that needs checking in the base class. Keeping its semantics identical to the old reader's is what makes this a pure rename.

Beyond this file, I need to search the project for any remaining calls to dispatch on bridge objects. I also need to check for any other subclass that still uses readArgument or getArgument, so that nothing is left on the old names. NativeCallBridge's reflection helpers are being renamed in the same pass, but BridgeMessage doesn't touch them.

A test should call invoke through the Callable type for a sample of commands. A setter such as the title or a key-adding command should store its String argument and return null. The matching getter should then return that value. One of the Integer setters should round-trip through SdkValue, so the primary value getter in case 6 returns the integer that was passed. Setting and then reading the payload should give back the same JSONObject.